In the calendar's "全部" tab, the "no data" notice can appear over schedule rows that are plainly listed. This happens when the immunity request returns nothing and its answer arrives after the schedule's rows. The tab shows both kinds of item, so the notice should appear only when there is really nothing to show. A regression test in the calendar tests should cover this.

In ScheduleFragment, the empty view is set by two places. One is onImmunityLoaded, which runs before the isImWork check. The other is the scheduleItems observer. Each sets it from the size of its own result, so whichever answer arrives last decides the visibility. Under "全部" the list merges both sources. An empty immunity answer that lands after schedule rows therefore shows the empty view on top of real content, and the reverse order can happen too. I keep the rest of onImmunityLoaded as it is, including how isImWork works. For the "全部" title, both places will show the empty view only when their own result is empty and listItems is also empty. Other tabs keep the per-source rule. I should still check that listItems really holds the merged schedule rows at the moment each callback runs, and that title is never null.

The test opens MoreCalendarActivity and answers the immunity request with an empty data array and the schedule request with one "待配种" row. It switches to "全部" and waits for the row to appear. Then it forces a fresh loadImmunityWarning through the fragment's HintViewModel, so the empty result arrives last. It asserts that the row is still listed and that rlEmpty is GONE.